The tutorial step classes are hard to read. They extend base steps with opaque names like FlagAStep, and they get the fragment's context through an unclear method, x(). We want meaningful base-step names and standard fragment accessors, so the analytics steps can be understood and maintained.

NewLoginFromCreateStep extends FlagAStep, whose name says nothing about what the step does. Its apply sends TUTORIA_NEW_LOGIN_FROM_CREATE through sendIfTutorialUnfinished when state.isAccountCreating() is true. The context for that call comes from fragment.x(), and what x() returns is unclear from the name. In this step and its siblings, x() is the value handed to Analytics as a context. I read it as the fragment's context and replace it with requireContext(). The base class becomes AccountLinkStep, which is the meaningful name for that step. Where the callback uses p() as the activity, I use requireActivity() in the same way.

The check order stays as it is. The flag is still read after super.apply, and only the superclass and the context accessor change. One difference worth noting is that requireContext() throws if the fragment is detached. I need to confirm this step never runs on a detached fragment.

The sibling steps and TutorialSelectCallback get the same treatment. The renamed base classes also need their declarations updated, which I still need to check.

A test should pin down that the event fires only when isAccountCreating() is true, and that it receives the fragment's context.